The upload service's Logger still lets callers swap in their own logging delegate, but that hook is no longer wanted. Logging should always go to the DefaultLoggerDelegate, with only the level remaining configurable. Removing the option narrows the Logger's public surface, drops a mutable piece of global state, and makes it obvious where log output ends up.

Today Logger keeps two volatile statics: the log level, which starts at OFF, and a delegate that starts as a DefaultLoggerDelegate. setLoggerDelegate can replace the delegate, and passing null falls back to a fresh default. Each of error (with or without a Throwable), info and debug compares logLevel against its own level and then forwards to whatever delegate happens to be installed. If no caller needs a custom delegate, the setter is dead flexibility. It keeps a mutable static that is read on every log call that passes the level check, and it makes the class doc hedge with "unless another is set".

I will delete setLoggerDelegate and turn the delegate into a private static final DELEGATE that is built once as a DefaultLoggerDelegate. Every log method then forwards to that constant. The level gating, setLogLevel with its null-to-OFF fallback, and the default of logging nothing stay as they are. I will also cut the "unless another is set" clause from the class comment.

I am choosing removal over keeping the setter as a deprecated stub, because a stub would still promise a hook that does nothing. Callers of setLoggerDelegate probably exist somewhere, in app setup or in tests, and they have to be found and removed or the build breaks. A test should check that at each level only messages at or above it reach the default delegate, and that nothing is emitted while the level is OFF.